When a user reaches a playlist's TV guide sources screen and adds a source, nothing on the screen says that a long-press on a source opens its actions: update, edit, priority and delete. These actions are hard to find. The screen should show that hint, and a long-press should open that menu.

The path runs through Settings, Playlists, Manage playlists, a playlist such as "Home list", and then "TV guide sources". That screen already shows "Tick the sources used by Home list." After a source is added, it is listed with a "(disabled)" suffix. The per-source actions sit behind a long-press, but nothing on screen says so. I want the sources screen to show "Long-press a source for update, edit, priority and delete." once a source exists. I'll check the screen code to see whether the hint should also appear when the list is empty. Putting the text on the screen, not in a dialog, keeps it visible alongside the list.

The test in GuideSourcesJobTest should pin down two things. First, after addSource("First guide", "/one.xml"), the hint text appears. Second, menu on "First guide (disabled)" shows "Higher priority". That proves the hint describes a menu that really opens from that source entry. The other test changes in the suite are probably unrelated screen-text updates.